The members-circle screen still registers its member-list and selected-heads click handlers through the adapters' old listener setter. That setter is being renamed to setItemListener across the circle adapters. The screen has to keep compiling, and tapping members in edit mode and tapping selected heads to deselect them must keep working.

In MembersCircleActivity, memberAdapter and buddyHeadAdapter both take their tap callbacks through setOnItemClickListener. The member callback refreshes the delete label and the selected-heads strip while editMode is on. The head callback calls unselectBuddy when the item is a User. The shared adapter API now names this registration setItemListener. Other screens such as SubJectsCircleActivity, CircleMainFragment and PartyCircleActivity are moving to it, so the old calls here probably stop compiling.

The fix is only the rename. The (position, item) lambdas and their bodies stay exactly as they are. I am not adding a compatibility alias, because every caller is switching anyway. Other callers in the project may still use setOnItemClickListener and need checking. A test should confirm two things: a tap in edit mode still updates the delete button and the heads strip, and a tap on a selected head still deselects that User.